The settings screen's initView, and similar view-binding code across the app's activities and fragments, casts every findViewById result explicitly, such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same bindings without redundant casts, with click handling and behaviour unchanged.

Right now initView assigns each field with an explicit cast: (LinearLayout) for the feedback, edition, agreement, secret and share rows, and (TextView) for mIdVersion and mIdBack. Each field is then wired to setOnClickListener(this). The casts exist because findViewById used to return a plain View. The generic form, which probably comes from the compile SDK or support library in use, infers the type from the target field, so the casts add nothing. I am dropping the casts and not using view binding or an annotation binder. That keeps the change mechanical and leaves the fields and their declared types alone.

An edge case: inference only works when assigning straight to a typed field or local. If any site passes the result into an overloaded method or a View-typed expression, it still needs a cast, so I check each site compiles. Runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException, now at the generated cast. The same cleanup applies to SettingFragment, which uses view.findViewById, and to BallActivity, LEDActivity, FireFlowerActivity and WordActivity. A build plus a launch of each screen with a tap on each control is enough to confirm nothing regressed.